Several Robolectric test classes each carry their own copy of the same "tap a view" step: call performClick on the view, then idle the main looper so that debounced click handlers are re-enabled and any posted work runs. Some classes wrap it in a private click helper and others repeat the two lines inline, in slightly different forms. The duplication makes the tests noisy, and a future change to how taps are simulated would have to be made in many places. I want one shared way to tap a view across the test suite, used consistently everywhere.

Right now NaviActivityTest has a private static click(NaviActivity, int) that looks up the view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Its notice-dialog test does the same two steps inline on notice.findViewById(R.id.tv_yes). TipActivityTest and MaintenanceQueryActivityTest each have their own click(View) doing the same thing, with comments saying it exists because ButterKnife or binding debouncing only re-enables clicks once the main looper runs. OnePageIndexActivityTest and VideoSellCarActivityTest inline the pair. The cause is that there is no shared helper, so each test class grew its own.

Most of these tests already use a common support.TestSupport class, with waitFor in particular, so I'll add a click(View) there that calls performClick and then idles the main looper. Every call site then becomes TestSupport.click(view). I'm taking a View rather than an activity plus id because several callers tap views that don't come from an activity lookup, such as the dialog's tv_yes, activity.querySubmit, and activity.linCheck. A view-based signature covers all of them, and callers that have an id just pass activity.findViewById(id). I'm keeping the idle step inside the helper, not leaving it to callers. That keeps the debounce behaviour the local helpers relied on, so taps in a row like linCheck followed by querySubmit still get through.

Besides this file, I need to remove the local helpers in TipActivityTest and MaintenanceQueryActivityTest and replace the inline pairs in OnePageIndexActivityTest and VideoSellCarActivityTest. Where Looper is no longer referenced, its import goes away. OnePageIndexActivityTest also needs an import of support.TestSupport. VideoSellCarActivityTest still idles the looper after receiveResult, so its Looper import stays. In this file I still need to check whether Looper and shadowOf are used elsewhere before dropping any imports.

The goal is for behaviour to stay exactly the same, so the existing tests are the check. theBarSwitchesTheSixTabs should still switch all six tabs and get the text colours right. The notice dialog should still lead to the update dialog showing 3.4.7. The debounced double taps in MaintenanceQueryActivityTest should still produce the agreement dialog and then the login screen. No new test is needed beyond the whole suite passing.